PagerLaunchAction still calls the old showPreviousPage and showNextPage pager helpers. Page actions 2 and above need to use the current pager page-scroll helpers instead, so the file compiles with them and keeps stepping the pager one page back or forward.

PagerLaunchAction picks its action by kind. Kinds 0 and 1 launch previousPageJob and nextPageJob, which skip while scrolling. Kind 2 launches showPreviousPage, and any higher kind launches showNextPage. Both of those are free functions imported from the pager package that take the PagerState as an argument. The page-scroll helpers I want to call are scrollToPreviousPage and scrollToNextPage in app.calendar2. These are extension functions on PagerState, so kinds 2 and up should call pagerState.scrollToPreviousPage() and pagerState.scrollToNextPage().

I am only swapping the imports and the two call sites. Kinds 0 and 1 stay as they are, and each click still launches its own coroutine in coroutineScope. I should check that the new helpers are suspend functions and move by one page in the same direction as the old ones. I should also look for other callers of the old pager helpers. A test should check that kind 2 moves one page back and kind 3 moves one page forward, and that kinds 0 and 1 still run the skip-while-scrolling jobs.